The factory that builds InvitePeopleViewModel fetches its ChatsManager and AnalyticsManager through chains of single-letter calls and unchecked casts. Nobody can tell from reading it what is being looked up or where. It should read plainly, in the named Koin terms the rest of our DI factories are moving to, and still build the same view model.

Right now invoke reaches the registry through definition.c().a().a(...). It builds an InstanceRequest with an empty name, the manager's class, null and a(), then casts the result to ChatsManager or AnalyticsManager. What c(), a() and the bare a() mean is unclear from the names. Keeping it this way makes the file hard to review, and every sibling factory repeats the same chain.

I want to express the same lookup through named accessors: the module definition's koinContext, its instanceRegistry, and a typed resolve<T>, with emptyParameterDefinition() as the parameter argument. I keep the InstanceRequest fields (empty name, class, null) as they are. The typed resolve replaces the explicit "as" casts, so a wrong-typed lookup probably still fails at runtime, just inside resolve. The comment saying it "fails at the cast" then needs a look. The argument order into InvitePeopleViewModel must stay chats, then analytics.

The same rewrite applies to the other view-model factories, such as PeopleInLocation, PeopleNearby, UserProfile and ChatRoom, and to a new FeedbackManager provider. A test should check that this factory returns an InvitePeopleViewModel wired with the registered managers.